The dialog builder's parameter holder keeps a style value that nothing ever reads. The same dead-state pattern shows up elsewhere, such as an account value stored on process entries and never used. These unused fields should go, so the code reflects only what actually affects behaviour.

Right now BuilderBase's constructor takes a Context and an int style and passes both into AlertParams. AlertParams stores the style in a final mStyle field, and apply(MyAlertController) and the other setters never read it. ProcessModel has the same problem: setAccount stores its int value in accountValue and never reads it back. The cleanest fix is to drop mStyle and the style parameter of the AlertParams constructor, which is package-private, so the change stays contained. Since mStyle is public, I still need to search the project for outside reads before removing it.

I considered removing the style argument from the protected BuilderBase constructor as well. That would break every subclass and caller, so I keep its signature and just stop forwarding the value. setAccount also keeps its two-argument signature for the same reason. Behaviour should not change. A compile check plus a quick build of a dialog through a subclass should confirm that the title, message and cancelable settings still apply.